The add/edit video screen, and several other screens and dialogs, look up their views through `R.ViewIds.<name>` when binding fields. That is not where the app's view ids are normally found, and it probably leaves the project unable to build or bind these screens. Every view lookup, in the binding classes and in the `@BindView` annotations, should point at the standard view id resources, under the same id names. Each screen should then bind the same views to the same fields with the same types. Without this, the video upload, comment, invitation code and phone binding screens cannot be used.

Right now the AddEditVideoActivity_ViewBinding constructor fills eleven fields on the activity. These run from mTvCancel and mTvPost through the upload layouts, the progress and cancel text views, the EditVideoJZVideoPlayerMore player and the two EditTexts. Each one is found with Utils.findRequiredViewAsType, passing an id from R.ViewIds, a descriptive "field '...'" string and the expected class. The activity's @BindView annotations use the same R.ViewIds references. The comment above those calls already explains the contract: a missing view or a wrong type fails at bind time, and the quoted name says which field failed.

The trouble is the namespace. View ids declared in layouts with @+id live in the nested id class of the resource class, so the normal reference is R.id.tv_post. R.ViewIds is probably not something the resource build produces. So these references either fail to compile or depend on a separate holder that could drift from the real ids. The fix is to reference R.id.<name> everywhere. Then the ids come from the one place the layouts define them.

I could keep R.ViewIds and add a hand-written holder that mirrors the ids. That leaves two sources of truth, and it would have to be kept in sync for every layout. It is also unclear that it would even fit inside the resource class. Pointing at R.id directly is simpler and matches what the rest of an Android project expects. I keep everything else in each call the same: the target field, the description string and the expected view class. Only the id expression changes, so the runtime checks behave as before.

Some names need care. I keep the id names exactly, including tv_canel, which looks misspelled. The layout probably declares it under that spelling, so "fixing" it here would break the lookup. The same applies to mixed-case ids such as editText, tvCoinHint and et_userName on other screens. In NewsCommentFragment the field is bound as a LinearLayout from rl_news_content_container, and in CommentPopDialog ibtn_face must be an ImageButton. I leave these type expectations alone. Changing them is a separate question from the namespace.

The change has to be applied consistently. That covers the AddEditVideoActivity @BindView annotations, and the binding classes for InputInvitationCodeActivity, NewsCommentFragment, CommentPopDialog and BinDingPhoneActivity. It also covers any further files that still say R.ViewIds, including the castView and findRequiredView calls used for click listeners, such as tvConfirm and ibBack. A project-wide search for R.ViewIds should come back empty afterwards. Any file still using it would keep the build broken.

Testing should confirm three things. The project compiles with no remaining R.ViewIds reference. Inflating each affected layout and binding it fills every field with a view of the expected class, without the required-view exception. The click bindings on the invitation code screen still call onClick. A binding test for the add/edit video screen should cover all eleven fields, including the custom player view.